The chat screen's input and voice handling breaks or leaks in a few corner cases. If the text ends in "]" with no "[" before it, backspace from the emoji panel crashes instead of deleting that one character. When recording fails to start, or stopping it throws, the recorder is never freed and volume polling may not end. Voice playback leaks a player on each tap, on each play error, and when the screen closes. Every one of these paths should fail gracefully and always free the media objects.

Right now the delete handler in the item-click path checks whether the character before the cursor is "]". If so, it takes text.lastIndexOf("[") and deletes from there to the selection. When no "[" exists, start is -1 and the delete call gets a negative start, which Editable rejects. The fix is to do the bracket deletion only when start >= 0 and otherwise fall through to the existing one-character delete. A test should set "a]", put the cursor at 2, fire the delete item, and expect "a". The existing cases, whole-token removal and single-character removal, must keep passing.

The recorder has two leaks. In the IOException branch of the record start, the recorder is kept alive and never released. In stopRecording, release() and the null assignment sit inside the try after stop(), so a throwing stop() (for example when recording was very short) skips both. The recorder then stays non-null and the volume poller probably keeps running. I'll move the release into a finally guarded by a null check. The guard matters because the failed-start branch now nulls the recorder, so a later stopRecording has to tolerate that. Whether recorder.stop() itself is safe on a null recorder is worth a look, though the catch will swallow it. The method's doc comment needs rewording to match.

For playback, each tap creates a new MediaPlayer without releasing the old one. I'll release any existing player first. On an IOException during setup I'll release it and null it. The activity also needs an onDestroy that frees the player before calling super. I'd rather release than just stop and reuse the player, because each play resets its data source anyway.